The price screen tests (savings and price updates) borrow their "let time pass" helper from the trip screen test class through a static import. That ties unrelated test classes together: a change to the trip tests can break or mislead the price tests, and anyone reading a price test has to open the trip test to learn how waiting works. I want the price tests to rely on a shared way to move the clock forward that every screen test can use. Each test should wait the same amounts as today and keep the same checks.

Today SavingsTest and PriceUpdateTest both statically import `later` from TripTest, next to `click` and `find`, and call it with a number of milliseconds wherever the UI needs time to settle. Savings waits after opening the list, after going to SavingsActivity, after each section tap, after the swipe that moves the bananas to the cart, after answering the dialogs, and after the screen opens again. PriceUpdateTest waits after dialog answers, after ticking the regular price, after opening the update form, and between the form's steps. The amounts vary (100, 500, 1000, 2000), and they match what each animation or load needs. I keep every one of them as it is.

The problem is where the helper lives. It is a general test facility: it probably pushes the scheduler or clock forward by the given number of milliseconds. But it sits on one screen's test class. Both price tests already extend JobTestSupport and use `waitFor`, `next`, `visibleTexts` and `moveDeviceTo` from there or nearby without any import. So waiting is one of the things that reach across to TripTest, next to `click` and `find`. This dependency means a price test pulls in the trip test class partly to wait.

I replace each `later(n)` call with `advance(n)` and drop the `later` static import. No new import is needed, so `advance` has to come from the class hierarchy. Probably it is a method on JobTestSupport that does what `later` did. I still need to check that its semantics really match: the same unit, and that it runs pending scheduled work up to the new time instead of just sleeping. If it only slept, taps that start animations or background loads would be asserted on too early, and checks like the "Purchased (1)" cart or "Regular Price now Validated" would fail or pass by luck. I leave `click` and `find` imported from TripTest. They are view-walking helpers, and moving them is separate work.

Another way would be to keep `later` in TripTest and have it call the shared method, so the callers stay as they are. That keeps the cross-class coupling I want gone, so I don't take it. I do need to look at whether TripTest itself, and any other test that imports `later`, is being moved over too. Other files change as well, and if `later` is removed from TripTest, every remaining caller has to switch or it won't compile. If `later` stays, it should probably delegate, so the two helpers can't drift apart in behavior.

Edge cases are mostly about timing order. In the swipe-to-cart sequence the test waits 1000 after `openAnimate`, then 100 after opening the collapsed cart, then 1000 after tapping the bananas back. The state changes depend on each wait fully draining the work that is due. `advance` must also work with `waitFor`, which polls until a condition holds, for example the trip stopping loading or the submission count reaching 1. Mixing a clock advance with polling has to still let background jobs finish.

For verification, the tests themselves are the check: they must pass unchanged in assertions. The savings flow should still show "1/5 Items in 1 Store", then "4/5 Items in 2 Stores" after re-enabling FRESHMART, and the final dialog should still leave the activity finishing. PriceUpdateTest should still show the validation appear, then disappear on undo, with exactly one submission. If any of these become flaky, `advance` is not equivalent to the old helper.